Three ProductUtils members have names that do not match what they hold. getOfferToken returns a formatted price. epoch holds the time of class initialization, then each purchase row's time. stringArray holds the row colours. Anyone reading the purchase row binding in MultiTypeAdapter, or the product list, is misled. The members should carry accurate names, and behaviour should stay exactly as it is.

In MultiTypeAdapter, each purchase row builds a two-line text: the subscription label, then whatever ProductUtils.getOfferToken returns. That method actually returns the base pricing phase's formatted price for "subs", otherwise the one-time offer's formatted price, or null. The row also reuses the shared ProductUtils.epoch Date, setting it to the purchase time before formatting. It then picks a colour from ProductUtils.stringArray by position. None of the names says what the thing is, and the method's own doc has to warn "despite the name". I rename them to getFormattedPrice, purchaseDate and rowColors. I also rename the local variable inside the price method and update its comments. I could add new well-named wrappers and keep the old names, but a clean rename avoids two names for one thing.

Every caller has to follow. That covers this adapter and ProductAdapter in Kotlin, which calls the price method twice and names a lambda parameter offerToken. Other callers probably exist and need a search. Behaviour must not change. The shared Date is still mutated in place, so binding must stay on the UI thread. The colour lookup still wraps by position. A test should pin down that the row text is still "null\nnull" with no matching product, and that the price text for subs and inapp is unchanged.